Today anyone can edit an existing network team or network, including its name and description. The request is to let only that team's or network's admin make such edits. Everyone else should get the error "无操作权限" and the record should stay unchanged. Creating a new team or network should keep working as it does now.

The save handlers for network teams and networks branch on whether a record already exists. If none exists, they build a new model, set fields such as the team status, and save it through `web`. If one exists, they go straight to the update branch and copy the submitted name and description onto it, with no check on who the caller is. I add a branch between the create and update paths that calls `web.isTeamAdmin(teamModel)` for teams and `web.isNetworkAdmin(networkModel)` for networks. When that returns false, the handler returns `ResponseObject.newErrResponse("无操作权限").toString()` before anything is changed. Keeping the check in the existing else-if chain leaves creation untouched.

I assume both methods already exist in the web layer and resolve the current user themselves. That still needs a look, as does whether a creator of a new team is recorded as its admin. Tests should show that a non-admin update returns the error and leaves the stored fields unchanged, that an admin update still saves, and that creation still succeeds for any user.